The emoji API returns each category's emojis as a list of objects, but the response model declares the "emoji" field as a plain string. Parsing therefore fails or loses data. The field must parse into real emoji entries so the emoji pages can show them.

Right now EmojiResponse declares the "emoji" field of EmojiCategory as a String, and getEmoji returns that String. The server sends an array there, so Gson cannot map it to a String. The class also holds an empty nested static EmojiHelper. That empty class shares its name with the real EmojiHelper in com.daldalix.helper, which keeps a category plus its list of EmojiCategory in preferences. Any code that means the real helper can easily pick up the empty one by mistake.

I'll retype the field and its getter as List<Emoji>, using the Emoji type this response already models, and delete the empty nested EmojiHelper. I'll import the real helper so the name points to one class. The real helper is moving from ArrayList to List, so callers that read its list as an ArrayList still need a look. A test should parse a sample payload and check that getEmoji returns the emoji entries with their fields filled in.